The favourites list misbehaves in two ways. When it is told again about a station that is already first in the list, it adds a second copy instead of moving the existing row. Its update receiver is also tied to the activity, even though the retained fragment outlives that activity. Favourites should stay free of duplicates and keep receiving updates across activity changes.

In FavoriteFragment the receiver for "favorite_update" is registered with getActivity() and later unregistered with getActivity(). Because the fragment instance is retained, the activity present at unregister time may not be the one that registered it. The unregister call then fails; the try/catch swallows the error, and the original registration stays with the old activity. RecentFragment has the same pattern, and MiniPlayerFragment is being moved to send the broadcast from the application because its screen may already be gone. I will register and unregister against AppApplication.getInstance() instead, so both calls use the same context whatever activity the fragment is attached to. I will keep the existing getActivity() null guards as they are.

The duplicate comes from the existence check in the update handler. Its loop starts at index 1, which assumes a native ad always occupies index 0. The ad is only inserted under a condition, so a station can sit at index 0. That station is never matched and gets inserted a second time. Starting the loop at 0 is safe because the instanceof StationModel test already skips an ad row. The test should add two favourites, resend the top station through the broadcast, and check that the count stays at 2.